When a user tries to save an empty reason in the add-reason screen, the toast reads "Qs_Reason should not be empty". An internal prefix leaks into what the user sees. The message should read "Reason should not be empty" so it makes sense to users.

In Qs_AddReason, both branches of the save logic check whether the reason text is empty. One branch is the edit-versus-add split around the else, and the second path tests SmokingReason. Each shows a long Toast with the literal "Qs_Reason should not be empty". The "Qs_" prefix looks like a class or table naming convention that got into the user-facing text, probably through a bulk rename. So I'll correct both toast strings to "Reason should not be empty" and leave the emptiness checks and the save paths untouched.

The same leak appears elsewhere. Qs_Rewards shows "Enough qs_money is not available" when a reward's price exceeds savings, and that needs the same cleanup. Other user-visible strings across the Qs_ and Qd_ screens probably still need a look for similar prefixes. A simple check is to save an empty reason through both branches and confirm the toast text is exactly "Reason should not be empty".